The miner skill screen still checks the M close shortcut with a raw key number plus a comment explaining it. Its experience bar also has a redundant cast. Both make the code harder to read. Tidy it to match the cleanup going on in the other skill screens, without changing behaviour.

In tick, MinerSkillScreen polls GLFW.glfwGetKey(window, 77) and needs a comment to say that 77 is M. Using GLFW.GLFW_KEY_M says the same thing in code, so the comment can go. The press comparison already uses GLFW.GLFW_PRESS. The edge check against isMKeyWasDown and the skip when no window handle is found stay as they are. I am keeping the reflection lookup for the handle rather than reworking it, because this is only a readability pass.

In the experience bar, currentLevelExp is cast to float before being divided by 10000.0f. That literal already makes the division floating point, so the cast adds nothing. The fill width is still clamped between 0 and expW afterwards, so negative or overflowing values behave as before. Any check should confirm that M still closes the screen once per press, and that the bar fill for a given currentLevelExp is unchanged.